The helpers that list which photos are still missing, one for handover documents and one for ordinary documents, both return the same untyped Photos value. Callers cannot tell from the type whether it holds handover document types or document types, so they have to cast or guess. The result should say what kind of photo it holds. The walk order and contents should not change.

Today missingHandoverPhotos and missingPhotos both return a bare Photos. Each one walks the next chain from currentPhoto. It uses a visited set to stop, adds the types that are not yet uploaded to a LinkedList, and wraps that list in Photos. The element type is known inside the function but lost at the boundary. I'll make Photos carry its element type, so these functions return Photos<HandoverDocumentType> and Photos<DocumentType>. The util-package wrappers that forward to these functions need the same return types, or they stop compiling. The Photos class and its consumers elsewhere also need adjusting, and I still need to check those.

Once Photos is typed, the local photo variable in the handover walk has to stay a HandoverDocumentType. Its next is probably declared as a broader type, so I cast it. Narrowing next on the enum itself would be cleaner, but it reaches further than this change. The cast throws if next ever yields something else, so I should confirm that the handover chain only links handover types. A test should pin down that the walk starts at currentPhoto and keeps walk order, that it ends on a cycle, and that the element types are right.